DeferredComposable still refers to several parameter and cast types by short, opaque names. These are `ek` and `fk` in the kind-0 card path and `ux2` for the kind-2 `slot3`/insets value. The surrounding code now works with clearer types: a card colour set, a card elevations value, and the insets type `cm2`. I want this class to use those same types so that its signatures match what callers actually pass. That keeps the code readable and lets it keep compiling.

DeferredComposable holds its captured arguments in generic fields and recasts them inside its invoke switch. The kind-0 constructor takes `ek slot` and `fk slot2`. In case 0 those come back out as `first` and `second` beside the `Brush2`, the `ca2` shape and the `xg` border, so they are the colour and elevation values for a card. The kind-2 constructor types `slot3` as `ux2`, and its invoke branch casts `slot2` to `ux2` as `insets`. The types elsewhere now have the meaningful names `CardColorSet` and `CardElevations`, and the insets value is a `cm2`. Each parameter type has to change together with its matching cast. If I change only one side, the casts fail at runtime with a ClassCastException, or the callers no longer compile.

I am not reworking the field layout, including the odd swap the kind-2 doc comment describes where `modifier` holds `slot`. The field assignments stay exactly as they are, and only the declared types move. The constructors that construct these objects and the card and insets call sites in other files probably need to change to the same types, and I still need to check them. A test should build a kind-0 instance with a real colour set and elevations, and a kind-2 instance with an insets value. It should then invoke both and confirm that neither cast fails and that the values reach the content lambda unchanged.